The sync workers each keep their Rx subscriptions in a different container: some use DisposableBag, others use an unclearly named a_2 type with a method b. All of them should hold disposables in one standard RxJava container so the workers are consistent and easier to read and maintain.

SyncSavingsCardTermsWorker stores its subscriptions in a rx.DisposableBag. The sibling workers SyncFaqWorker, SyncStudyCodeWorker and SyncLabelInformationWorker use a type called a_2 from lg and add to it through b. Two types doing one job makes the code hard to follow, and a_2 and b say nothing about what they do. SyncStudyCodeWorker already imports io.reactivex.rxjava3.disposables.Disposable, so RxJava 3's CompositeDisposable is the natural common choice. I prefer it over making DisposableBag the shared type because it is a standard class that every Rx developer already knows.

In this worker I only need to change the import and the field initializer. The visible part of doWork never touches disposables, but I should check the rest of the file for calls that only DisposableBag supports, because CompositeDisposable offers add, clear and dispose. In the other workers, each b call becomes add. After that, I'll search for any remaining uses of DisposableBag or a_2. A test should confirm that subscriptions handed to the callback are tracked in the container, and that doWork still returns Result.success().